Several local names in the intro activity and in the background receivers and services say nothing about what they hold: preferencesSharedPreferences, sp, actSP, sharPref, adState, fragment2, context1. They should be renamed to say what they hold, so the code reads clearly and the names are consistent across files, without changing behavior.

In AppIntroductionActivity, onCreate reads the "app_preferences" store into a local called preferencesSharedPreferences. It then assigns that local to this.preferences and passes it to LocaleHelper.applySavedLanguage. onSlideChanged takes fragment and fragment2 and only forwards them to super. I rename the local to appPreferences, which is the name the related receivers will use for the same "app_preferences" store. I rename the parameters to oldFragment and newFragment so their order is readable. The field assignment stays, because onDonePressed writes through this.preferences. Renaming the parameters of an override does not change its signature, so dispatch stays the same.

The same cleanup goes through the other files. In FstrimReceiver and BoostReceiver, sp and actSP become appPreferences and scriptPreferences. BootService gets savedSettings and dozeState. In DozeService, context and context1 in enterDoze and getIdleState become service and context. Behavior must not change, so the keys, the default values and the order of calls all stay as they are. No new test is needed beyond checking that everything compiles. Any callers in DozeService that pass these as named Kotlin arguments still need a check.